On the hotel review tab, when a request for a further page of reviews fails or comes back empty, the reviews already on screen disappear. The paging position also moves forward, so a retry skips a page. Already-loaded reviews should stay visible, and a retry should ask for the same page again.

Right now `renderReviews` always calls `reviewListLayout.removeAllViews()` before it checks whether `result` succeeded and holds any items. So a later page that fails or returns an empty list wipes every review the user has already scrolled through. The error listener then calls `setLoading(false,true)` and logs, but it leaves `page` where it is. Since `page` was probably incremented before the request went out, the next load-more asks for the page after the one that failed. I'll clear the layout only when `reviews` is empty (a first load, where the existing fallback display should still run), or when the result is successful and has items. In the error path I'll decrement `page` while it is above 0, so it never goes negative.

The guard has to match the success check inside the try block. Otherwise a failed refresh could leave stale views sitting next to appended ones. I still need to confirm where `page` gets incremented and how `reviews` is filled. Tests should check that existing views survive a failed or empty page, that `page` returns to its earlier value after an error, and that a first-load failure still clears and shows the empty state.